The binding code for the narrative reply limit setting still refers to a nested type on TintHelper under an old name that the helper no longer exposes, so this screen's switch track tint code does not compile. It should build again and keep the same tinting behaviour.

Right now this binding declares its intermediate tint values as TintHelper.TintSpec. It gets them from TintHelper.getInstance().checkedColor(uiThemeColor) and then from defaultColor(enableSwitchColorGrayED), null-checking each step before calling build() to get uiColor. TintHelper's nested type is Builder, and checkedColor and defaultColor both return it, so the declared type no longer matches. The fix is to retype both locals as TintHelper.Builder. Other bindings, such as the service-setting one, are being updated the same way, which keeps the codebase consistent. That beats adding a TintSpec alias back.

Behaviour stays the same. Builder.build() still maps the checked state to the theme colour, falls back to it for pressed, and uses color_gray_ED otherwise. A null uiThemeColor becomes transparent and does not throw. The null checks become dead in practice but are harmless. Other files that still use the old name probably need the same edit. A test should check that the track tint's checked and default colours match.